The experiments domain code does not build. The MSA content cards use case reads the landing page cards from an experiment variant, but a variant has no way to return its payload as those cards. It also cannot return its payload as product selection page content. I want typed reads of the variant payload that give null when the payload is missing or not of that shape, so a bad payload never crashes a caller. The double value should also become a `valueAsDouble` property, matching `ParameterEntity`.

Today `ExperimentVariant` has a `key` and an optional string `payload`. It offers `isTreatmentVariant`, `getKeyAsEnum` and `getValueAsDouble`, and that last one pulls a single field out with `JSONObject`. `GetMsaContentCardsUseCase` now calls `msaLandingPageCards` on the fetched variant, which the class lacks. The product selection screen probably needs the same kind of read for `ProductSelectionPageUiModel`. So I need typed accessors on the variant.

Parsing the nested card models by hand with `JSONObject`, as the double read does, would be long and fragile. Instead I'll add one private generic helper that runs Gson with `LOWER_CASE_WITH_UNDERSCORES`, so snake_case payload keys map onto the camelCase model fields. I'll pass a `TypeToken` so the generic `List` type survives erasure. Any exception becomes null, which keeps the use case's contract: it always succeeds, with null data when nothing usable comes back.

The edge cases are a null payload, malformed JSON, and a payload of the wrong shape, such as an object where a list is expected. Each of these should give null. Gson can leave non-null Kotlin fields unset, which is probably worth watching. While I'm here, I'll give `enumValueOf` an explicit type argument. I'll also turn `getValueAsDouble` into a `valueAsDouble` property, so existing callers need a look and an update. Tests should pin down three things. A snake_case card list should parse into models. The null, malformed and wrong-shape payloads should each give null. `{"value": 1.5}` should still give 1.5 from `valueAsDouble`.